In the deduction list, an expired voucher's row shows no expiry text of its own. It keeps whatever time text the recycled row held before, such as another voucher's "长期有效". Expired deductions should clearly read "已过期" so users are not misled about validity.

In DeductionAdapter's child view, TimeUtils.getRemainingTime returns null, an empty string, "已过期" or a remaining-time string. For null it falls back to getAv_time(). For empty or "已过期" it sets nothing, so timeView keeps the previous row's text. I'll set the text in that branch as well, so empty and "已过期" are shown as returned. The inner null check stays, so a null result still uses getAv_time(). I'll also update the comment. The same recycling problem shows up in the server label's colour. Only the unavailable branch sets a grey colour on the other views, so I'll also set serverView to black in the available branch.

The existing test covers a bad end time ("abc") that falls back to av_time. I'll extend it with a second child whose end time is NOW minus 60. I'll fetch that child by passing the first child view back as convertView. Then I'll assert that deduction_time reads "已过期" and not the stale "长期有效".